The check that ticking a row, scrolling it out of sight and back, then ticking another leaves only the second row ticked exists only in the database tests. The file-import list needs the same check, so recycled rows can't show a stale tick.

DatabaseTest has two package-private helpers. tickAfterScrolling ticks the first row, calls scrollListBy(2000) then scrollListBy(-4000) to return to the top, and ticks the second row. ticked collects the texts of visible children whose R.id.checked CheckBox is checked. FilesTest also extends AppTest, so I'm moving both into AppTest as protected methods instead of copying them. The copies in DatabaseTest have to go: package-private methods with the same signature would weaken the access of the inherited protected ones and would not compile. Moving them also lets me drop the fully qualified java.util and android.widget names.

AppTest needs a CheckBox import. TextView is already imported there, and List and ArrayList probably are too, since rowTexts returns a list; I still need to confirm that. ticked reads only the children on screen, and that is enough because the check is about rows the adapter reuses. The new file-list test needs more files than fit on the screen, so that scrolling really recycles rows. It should assert that exactly the second row's text comes back from ticked.